Several problems show up when forms are generated and project jars are searched. A component property holding a line break, such as a multi-line Description, is written into the generated Java as a raw newline inside a string literal, which does not compile. A template form whose type only has a no-arg constructor ends up with that constructor twice in the generated form and in its abstract class. Looking up a form that does not exist in a jar leaves the jar open. Generation should produce compilable code, and failed lookups should not leak open files.

The string-literal case starts in AbstractFormGenerator. normalizeConstantStringValue escapes double quotes and backslashes, and its own comment says every other character, newlines included, passes through unchanged. A property value like "Line one" followed by a line feed and "Line two" therefore lands as a broken literal in properties.put. I mean to escape line breaks as well, so a line feed becomes \n, and to update the comment to match. In the fixture I give lblName a Description of "Line one&#10;Line two", so the XML carries a real line feed. The generated form should then contain properties.put("Description", "Line one\nLine two").

The constructor duplication comes from the same generator. When findConstructorForForm returns a constructor, it writes "public Abstract" plus the class name and that constructor's parameters. The default no-arg constructor is always written further down. If the matched constructor has no parameters, the same signature appears twice. I could try to suppress the default one instead, but it is written unconditionally and other paths probably rely on it. It is simpler to write the matched constructor only when it takes parameters. The generated concrete form shows the same doubling, so it probably needs a matching guard where the form class is written. I still need to check that. The test uses a Frame template that is a MainLayout root with AsModel. It regenerates Frame and checks that "public Frame()" and "public AbstractFrame()" each occur at most once, by comparing indexOf with lastIndexOf.

The jar leak is in JarUtils.openJarEntry. It opens the jar file, and when the entry lookup returns null it returns null without closing the jar. On the success path the jar stays open inside the returned entry until closeJarEntry, which is intended. On the null path nothing can ever close it. I will call the resource factory's closeJarFile before returning null. To test this without depending on file-handle behaviour, I build a JProject with an FSResourceFactory subclass that counts calls to openJarFile and closeJarFile, plus a DTPropertyLinkerCL on the test class loader. The test asserts that the missing-form lookup still returns null and that the count is back to zero.

Nearby in JarUtils, module matching uses match.endsWith(moduleName + "."). With that test, the entry "app.orders." also matches a module called "rders". I will require either an exact match or a match preceded by a dot, so only whole path segments count. The existing comment example gets a note about the case that must not match.

The inherited-form test also grows. The Order fixture's tree now has both an ItemsList and a ContextMenuContent. The generated abstract class should hold both tree_ItemsList_Ids and tree_ContextMenuContent_Ids. The Base template gains a lstLines list view with headers and header groups. Order overrides it with a CK_TPL list view that inserts one more header. The header groups should carry over only while the headers still match the template's. So I check that the headers are loaded through lstLines_LoadHeadersList into an INsListViewHeaderModel list. How the generator decides this still needs a look, because the test only pins the visible output.

The model inheritance tests change alongside these. A component's own Width must win over its template's when properties are merged. The ListItemFromModel flags on merged binder and data-model lists must be pinned. Copying a node must keep its default colour and font values unchanged. None of these touch the generator code above, but they share the fixture and should pass together.